Several core SDK types carry an unexplained numeric suffix: the ad-info class that impression and show callbacks receive is `AdInfo2`, the context service is `ContextProvider2`, and the app-open ad implementation is `AppOpenAd2`. These names suggest a second variant that does not exist and confuse integrators and maintainers. Give them plain, descriptive names without changing any impression, revenue or callback behaviour.

In this session class, every impression path creates an `AdInfo2` from the mediation agent. That covers the plain impression, the creative-id path, and the revenue path, which uses the passed-in `impressionRevenue` and `precision` or records non-positive revenue as 0.0 with precision 2. `trackImpression` also takes an `AdInfo2`. The class is final and referenced by name from `ImpressionTracker`, `AdsServices.reportImpression` and the app-open ad, so the "2" leaks into every signature that carries impression data. I rename the class itself to `AdInfo` and update every reference, rather than leaving a subclass or alias. It is final, so a subclass is impossible, and an alias would keep both names alive. The same reasoning covers `ContextProvider2` to `ContextProvider` in `AdsServices` and `AppOpenAd2` to `AppOpenAdImpl`. `AppOpenAdImpl` avoids a clash with its `AppOpenAd` superclass.

Nothing else changes: constructors, revenue handling, state bits and log messages stay as they are. I still need to check that no other `AdInfo` or `ContextProvider` type is imported alongside these and would collide, and that shrinker keep rules or reflective lookups do not mention the old names. A test should confirm that everything compiles and that impressions still report the same revenue. For example, `AdInfo(ad)` should keep yielding CPM / 1000 as revenue with the ad's price accuracy, and non-positive revenue should still arrive as zero with precision 2.